The ad-backed progress dialog has to keep working with the base progress dialog fragment and the percent progress bar widget as those are reworked, so it still builds. The back-press handler must still be cleared on dismiss. The percent bar must still start at 0 when shown or switched into percent mode and follow each progress event. Users should see no difference in behaviour.

Today ProgressDialogWithAd uses Kotlin property syntax in four places. It sets onBackPressedCallback to null while resetting state so the next show starts clean. It sets percentProgressBar?.progress to 0 in onViewCreated and when an already-added dialog switches into percent mode, and to event.progress when a progress event arrives. That syntax only works if each target exposes a property Kotlin can assign. With the base fragment and the bar widget being reworked elsewhere, those members are probably only reachable through explicit setter calls now, for example because the bar no longer has a matching getter or the callback field is no longer directly assignable from the subclass.

The smallest fix is to call setOnBackPressedCallback(null) and setProgress(...) directly and keep the meaning the same. I won't add a local wrapper or change the order of the resets, since the nearby comments rely on that order: show sets the flags again, and the bar hides at 100 and reappears on a later event. The null-safe calls stay, so a dialog whose views are gone still does nothing. I still need to check that setProgress on the new widget accepts the same range and type as event.progress. A test should pin down that the bar reads 0 after show and after an in-place switch, follows events, and that dismiss clears the callback.